The no-internet screen still pulls AppDimens, Text and its body style from odd, unclear packages (Ng, q0) rather than the app's theme package and standard Compose Material. It should read the shared theme and Material like the other screens, so it builds and stays consistent.

Right now the file imports AppDimens from a package named Ng. It takes Text and LocalTypographyScale from q0, and showNoInternetMessage styles its message with LocalTypographyScale.current.bodyStyle. Those package names are unclear and out of step with the rest of the app, which is moving to the theme package and androidx.compose.material. The network-error screen's showMessage needs the same switch, so the two connection screens should change together. The description-with-icon composable is also leaving q0 for material Text.

I'll import AppDimens from theme and use material's Text and MaterialTheme. The message style becomes MaterialTheme.typography.body1. I'm choosing body1 over AppTheme.typography because Material's body role is the plain counterpart of a "bodyStyle", and the new theme probably provides the Material 2 theme in the app's font. Whether body1 really matches the old bodyStyle still needs a look. The padding still uses AppDimens.spacing, so the rest of the screen logic stays the same. A test should check that the message renders with the theme's body1 style and is still centred.